The home screen no longer builds. The player service, download engine, favorites store, home presenter, shared loading layout, floating "like" view and the player callbacks in the base fragment have all been renamed, and the home fragment still calls the old names. The other screens that use these APIs are being moved to the new names at the same time. The home screen must keep working as it does now: tapping songs and playlists plays them, downloads start, favorites toggle, the loading spinner shows and hides, banner start/stop events are handled, the list refreshes when playback changes, and the floating "like" view goes away on scroll.

Right now the home fragment talks to several collaborators by names that no longer exist. It starts playback through `playService.play`, queues a song with `playNext`, and downloads with `MusicDownloadEngine.download`. Favorites go through `isFavorite`, `addFavorite` and `removeFavorite`. The spinner is toggled through `loadingLayout.loadingView`, and the fragment overrides `onPlayerReleased` and `onPlayStarted`. On destroy it calls `presenter.destroy`. The sibling fragments I'm updating alongside this one have already moved to `setPlayListFromSource`, `insertMusicAfterCurrent`, `enqueueFrom`, `containsMusic`, `addMusic`, `removeMusic`, `linearContainer`, `onPrepared` and `onPlayerStart`. So the need is simple: move this fragment onto the same surface so the project compiles again and the screens behave the same way.

I'm doing this as a straight rename and not by adding adapter methods under the old names. Keeping both sets of names would leave two ways to start playback or toggle a favorite, and the other fragments have already committed to the new ones. Every play call becomes `setPlayListFromSource`, with three arguments in the same positions. That covers the daily-list tap with a null source, the playlist path that picks between `CustomVideoPlayList` and `PlayQueueFactory`, and the in-list play. In that in-list play, the source passed is now `dailyAdapter.getListener()` where it used to be `getPlayList()`. I want to confirm that `getListener` really returns the adapter's play list source and not some other object.

A few mappings need a closer look before I trust them. The online second-type item now reads `type.getPlayListData().get(0)` and passes `type.isCustom()` as the video flag, where it used to use `isVideoType`. I need to check that `isCustom` still means "this is a video type", because that flag decides whether `CustomVideoPlayList` is used. The banner event handler is also unclear. The presenter now exposes `loadBanners` and `loadGenres` and no longer has the timer start and stop pair. I'm wiring "START_ONLINE_BANNER_TIMER" to `loadBanners` and "STOP_ONLINE_BANNER_TIMER" to `loadGenres`, but I should confirm with the presenter that these really start and stop the banner timer and don't trigger fresh loads. On destroy the call becomes `presenter.unsubscribe()`, which should still release the presenter's subscriptions.

The player callbacks change from released/started to `onPrepared` and `onPlayerStart`. Both still just call `refreshAdapter()`, so which event fires first doesn't matter here. The scroll listener now checks `isFadeStarted()` and calls `startFadeAnimation()`. The view should fade only once on an upward scroll (positive `dy`) and not restart the animation on every scroll event.

The edge cases stay where they are. `startDownload` still depends on `pendingMusic` being set before the permission flow reaches it. The second-type tap still indexes element 0 of the playlist data, which throws on an empty list. The loader still becomes visible only after `loadHome()` is called. In `showHome` the data is replaced before the spinner hides, and in `showError` the spinner hides and the empty layout shows. This work doesn't change any of that ordering, only the view the code toggles.

A test should cover the following. Tapping a playable daily item calls `setPlayListFromSource` with the list and position and posts a `ListPlaceholder`. The favorite button flips membership through `containsMusic`, `addMusic` and `removeMusic`. `linearContainer` is visible after a reload and gone after either `showHome` or `showError`. `onDestroy` calls `unsubscribe`. The first upward scroll fades the floating view once. The "play next" menu item reaches `insertMusicAfterCurrent`.